Analytics calls are split across several helpers. Most screens and click handlers report taps and screen views through ScreenTracker, and at least one screen, PinInfoFragment, goes through AnalyticsUtils. This makes tracking harder to maintain and easy to get out of step. All screen-view and button-tap tracking should go through one shared utility in app.util4.AppUtils. The same screen codes, labels and branching must be kept, so that reported events do not change.

In this click listener the PIN-confirmation branch records an SA012 button tap through ScreenTracker.trackButtonTap. The label depends on the radio groups. If pinGroup is missing or its selection is not "0", the label is いいえ. If the info group then fails the same check, it is はい＋いいえ. Otherwise it is はい＋はい, and only that case sets confirmed to true. The "don't know PIN" path, guarded by isHostReady, logs 暗証番号がわからない方 before showing SD048. I want every one of these calls to go to app.util4.AppUtils.trackButtonTap with the same context, screen code and label. The conditions and the confirmed assignments stay as they are.

The file already imports analytics3.AppUtils for getCallerMethodName. A second import named AppUtils would clash with it, so I use the fully qualified name at each call site and drop the tracking.ScreenTracker import. Adding an alias or a wrapper would only add noise. The same swap applies to NextStepClickListener, ActionClickListener4, and to the onResume screen views in the fragments and ErrorDialogFragment. I still need to check that the app.util4 methods match ScreenTracker's signatures and behaviour, and whether anything else still references ScreenTracker before it can go away. A test should check that each branch emits SA012 with the exact label, including the null-group case counting as いいえ, and that confirmed comes out the same as before.